When a task's countdown ends, the sport and normal task adapters announce the refresh through an event helper with unclear names (c_2.c().k(...)). They should use the standard EventBus API, which the rest of the app, including the new luck-draw screen, registers with. That keeps RefreshTaskEvent delivered and the code readable.

Right now SportTaskAdapter imports f.a.a.c_2, and its countdown's onFinish posts RefreshTaskEvent through c_2.c().k(...). NormalTaskAdapter does the same. Those names are unclear. Other code registers subscribers through org.greenrobot.eventbus.EventBus.getDefault(), as LuckDrawFragment does. So the plain thing is to post with EventBus.getDefault().post(RefreshTaskEvent()) in both adapters. Keeping the unclear helper only hides which bus the event goes to. I should still check that c_2 is really the same default bus and not a separate instance. If it is separate, the subscribers to RefreshTaskEvent would change.

The `when` over task state in each adapter also gets an `else -> {}` branch. That makes the expression exhaustive and stops it failing or warning for states it does not list. Nothing else in the binding changes. A test should start a task's countdown, let it finish, and check that a subscriber registered on EventBus.getDefault() receives exactly one RefreshTaskEvent.